The Google Pay handler selection in the payment module takes its four handlers through a type with an unclear name, a_2, which says nothing about how they are supplied. It should state plainly that handlers are lazily supplied Dagger values, matching the factory that calls it.

Right now selectMapper in PaymentModule takes four a_2<GooglePayHandler> arguments in the order Judopay, Square, Stripe, Worldpay, plus the TenantSettingsRepository. It null-checks them under the names judoMapper, squareMapper, stripeMapper and so on. Its doc says only the handler that matches the tenant's provider is requested, and the others never are. That is exactly Dagger's Lazy contract, so I am importing dagger.Lazy in place of zi.a_2. ProvidePaymentMapperFactory is moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and it now passes Lazy<GooglePayHandler> values. selectMapper's parameters must match those, or the call will not compile.

I am not using Provider, because the doc promises get-once, on-demand behaviour. I am also not using kotlin.Lazy, which SquareGooglePayHandler uses for its own sqip instance. The method body probably calls get() on the chosen handler. Dagger's Lazy offers that, but I still need to confirm it. The argument order has to stay as it is, because the fourth argument lands in the Worldpay slot. A test should check that for each tenant provider only the matching Lazy is resolved, and that the Worldpay argument is still the fourth.